When a construction drawing has a background picture whose file path contains a capital X, such as "/files/IMG_X1.png", saving and reopening it loses the shapes stored after the picture. The path and every shape should come back intact, because users cannot choose picture names that avoid this.

In ConstructionEditor's marker scan, only markers starting with "SE" set hasText. That flag probably tells the scan that the segment holds free text whose characters must not be read as structure. The image marker "IM" carries an arbitrary path but is not flagged. So when the path contains an X, the scan probably takes it as structural and ends the segment early, which drops the objects that follow.

The smallest fix is to treat "IM" the way "SE" is treated, so the path counts as text. I could instead escape the path when writing, but that changes the stored format and probably leaves existing saved drawings unreadable. Other markers that carry free text still need a look. The test should start from sampleDrawing, set imagePath to "/files/IMG_X1.png", round-trip it through serialize and ObjectParser.parseObjects, and check that the path matches and all four objects survive.